The ASX market status widget shows the wrong colour when some market states are UNKNOWN and others are known. An unknown state should not decide the colour. The colour should come from the known states, and the widget should fall back to UNKNOWN only when nothing is known.

The widget reduces the list of `ASXMarketState` values to two extremes. `stateWithHighestPriority` is the minimum by `getPriority`, and `stateWithLowestPriority` is the maximum. The CSS colour starts as green and is then adjusted from these extremes, for example through `isAmberState(stateWithLowestPriority)`. UNKNOWN probably carries the largest priority value. If so, a single UNKNOWN entry becomes `stateWithLowestPriority` and hides the real lower-priority state, such as an amber one, so the colour no longer matches the known states.

I will exclude UNKNOWN only when computing the lowest-priority extreme. When the list is empty or contains only UNKNOWN, the existing `orElse(ASXMarketState.UNKNOWN)` still returns UNKNOWN. I am not filtering the whole list, and I am not changing UNKNOWN's priority in the enum. The highest-priority state drives the displayed text and probably other logic, and the enum's priorities may be used elsewhere, so I want the change to touch one place only.

Tests should cover these cases:
- a known state mixed with UNKNOWN gives the colour for the known state alone;
- a list of only UNKNOWN stays UNKNOWN;
- an empty list stays UNKNOWN.